Several chat test classes each carry their own private copy of the same helpers: opening the bot chat from the host screen, typing a message, and in some classes also checking what the bot said and tapping text. These copies should live in one shared place so every test opens and drives the chat the same way, and a fix is made once.

Right now this test class defines a private `openChat()`. It builds `HostActivity`, waits for `thumbnailImage` to show, clicks it, builds `BotChatActivity` from the started intent, and waits for "Hi! I'm Demo Bot.". It also has a `type` extension that sets `etMessage` and clicks `submit`. RatingTest, FormsTest, FaqTest, LiveChatTest and MessagingTest hold nearly the same code, and some of them add `says`, `withText`, `tap` and `texts`. A few details differ between the copies. MessagingTest defines `tap` on `View` and delegates from the activity. LiveChatTest and MessagingTest wait through `texts()` rather than calling `Screen.visibleTexts` directly.

I'll delete the private copies so that the call sites resolve to a single shared definition, probably next to `Screen` in the test sources. That shared version has to cover every form these classes use, including `tap` on a plain `View`. The helpers that are specific to one file, such as `tree` and `all` here, or `received` and `itemKinds` elsewhere, stay where they are. The existing tests themselves are the check: they should still compile and pass unchanged once they call the shared helpers.